Preference reads across the app and its tests go through unclear one-letter MMKV methods like a, b, c and d. The argument order differs between them, and some reads have no key at all. These reads should use the normal, readable MMKV accessors so key/default pairs are clear and easy to check.

Today the tests call AppPrefs.mmkv.a("TAG_FIRST_LAUNCH", true) to check whether the first-launch flag was cleared after the consent dialog. Agreeing should store false. Declining should finish the splash and leave the flag at its default, true. Elsewhere, b(0, key) puts the default first and the key second, and c() and d() take no key, so nobody can tell which value they read. Some callers go through AppPrefs.prefs, others through AppPrefs.mmkv. I am moving everything to decodeBool(key, default), decodeInt(key, default) and decodeLong(key, default) on AppPrefs.mmkv. The mystery reads become explicit keys, such as decodeLong("NOW_TIME", 0L), or go through AppPrefs helpers like getLoginBean.

In this test only the accessor name changes. The key and the true default stay, so the two assertions still pin down the same behaviour. The first checks that "agree" persists false. The second checks that "disagree" does not store false. SplashActivity, BaseApplication and the ad checks get the same rename, and writes move to AppPrefs.put. Other callers probably still need a look for leftover short names.